In BluetoothScanActivity, the public fields for the two screen panels and the button that returns from device tracking to the list are called panelOne, panelTwo and firstActionButton. These names say nothing about what each view is. That makes the activity, DeviceClickListener and the scan tests hard to read and easy to get wrong. The fields should be named for their role, and the tests should keep checking the same behaviour.

Today the activity binds one view from findViewById(2131296467) to panelOne and another from findViewById(2131296463) to panelTwo. DeviceClickListener hides panelOne and shows panelTwo when a device row is tapped, and its comment already calls these the list panel and the tracking panel. When a device is selected, onBackPressed does the reverse. The button from findViewById(2131296379) gets ScanButtonListener with mode 1, and the test uses it to leave the tracking view. So I rename the fields to listPanel, trackingPanel and backButton. I leave secondActionButton alone for now, because its role is less clear from what I'm touching.

This is a pure rename, so behaviour must not change. Every reference has to move at the same time: the field declarations, the findViewById bindings in onCreate, the listener setup, onBackPressed, DeviceClickListener and BluetoothScanTest. Other references probably exist elsewhere and need a search. The test assertions stay the same in substance. After a row click, the tracking panel is VISIBLE and the list panel is GONE. After a back press, the list panel is visible again. Clicking the back button hides the tracking panel. Only the field names in the test change, and it should still compile and pass unchanged otherwise.